On the car insurance package detail screen, the city the user has picked is lost whenever the activity is recreated, for example after rotation or process death. The selected city should survive a restore just like the other inputs, so users don't have to pick it again.

In onSaveInstanceState, the city block reads from outState itself. It looks up "cityAreaData" from the bundle being built and, if that is present, assigns it back into selectedCityInfo. Nothing ever writes that key, so nothing is saved. Meanwhile the restore path reads "cityInfoData", and a comment there already notes that the key differs from the one the save side checks. Either way the city is never persisted.

I'm reversing the direction: when selectedCityInfo is non-null, put it into outState under "cityInfoData", the key the restore side already reads. I'm not changing the reader to a new key, because reusing its key keeps the fix in one place. The null check avoids putting a null entry. I also need to update the restore comment, since the keys now match. SelectedFilterInfo has to be Serializable. The cast on the read side implies it is, but I should confirm. A test should select a city, recreate the activity, and check that selectedCityInfo, and whatever displays it, comes back intact. It should also check that recreating with no city chosen leaves it null without crashing.